The squad players screen calls the support fragment manager and action bar through short, unreadable method names (J(), S(), h0, m(), p, h, t). Other activities are moving to the named AndroidX API. This screen should do the same so it is readable and keeps working with the library's public calls.

Right now SquadPlayersActivity2 gets its fragment manager with J() and its action bar with S(). It finds the pager fragment with h0(R.id.container_players), enables the up arrow with t(true), and on a fresh start builds a transaction with m().p(...).h(). It is unclear what these names refer to, and they do not match the AndroidX methods that SponsorsActivity, LiveTickerActivity and BaseDrawerActivity are switching to. I map each one to its named counterpart: getSupportFragmentManager().findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit().

I keep the savedInstanceState == null guard, because after recreation the fragment manager restores the fragment and a second add would duplicate it. The cast to ViewPagerFragment in the reload handler stays as it is. It still assumes the container holds that fragment. A test should check that a fresh launch adds exactly one fragment, that a recreated activity does not add another, that the up arrow shows, and that reloading reaches refreshCurrentPage. Subclasses such as the new GoalscorersActivity skeleton probably need a look too.